The email login and the Ecuador login validate the same thing, an email and a password that are both required, with the email checked for format. Today they rely on two separate view models. The email login should use the Ecuador one, so there is a single place for this validation and the two logins cannot drift apart in their rules.

The Dagger module `LoginActivityModule` builds `LoginPresenterImp` from a `LoginViewModel` it receives as a provider parameter. `LoginEcuadorViewModel` already documents exactly the same rules: email and password are both required, and the email must look like one. Keeping both types means any fix to one needs a matching fix in the other. So I make the presenter depend on `LoginEcuadorViewModel` and widen that class's doc comment to say it serves both the email login and the Ecuador login. I keep the Ecuador type and drop the generic one, rather than renaming, because the presenter and module only need the type swapped. I keep the `loginViewModel` field and parameter names so no call sites inside the presenter change.

The module must change in step with the presenter. Its provider signature and import have to name `LoginEcuadorViewModel`, or the constructor call to `LoginPresenterImp` will not compile. That class has an `@Inject` constructor, so Dagger can probably supply it with no new provider. Other code that still injects or references `LoginViewModel` still needs a look before that class is deleted. A test should check that the login presenter rejects a blank email, a blank password and a malformed email, and accepts valid input.